SearchFragment no longer builds against the current APIs of the classes it talks to. It still uses the old way of installing the root layout's focus-search handler, reads the active keyboard language through an old getter call, and reads the suggestions fragment's focusability in a form that no longer matches. The fragment should compile again and keep exactly the same focus and keyboard behaviour.

Right now the fragment installs its focus handler with binding.root.setOnFocusSearch and a lambda that returns early through return@setOnFocusSearch. When direction is FOCUS_LEFT and one of blockedFocusIds has focus, it hands back PvrRootFrameLayout.FocusSearch.Super; otherwise it asks FocusFinder over the root. onKeyboardKeyPressedDown calls getActiveKeyboardLang() on searchLastStateManager, and focusSuggestionsIfPossible reads isFocusable on the SuggestionsFragment as a property. These call shapes probably no longer match the current PvrRootFrameLayout, state manager and SuggestionsFragment, so I adapt the fragment to them and leave the other classes alone. The handler becomes an assignment to the root's onFocusSearch. The language becomes a read of the activeKeyboardLang property. Focusability becomes a call to isFocusable().

One catch: once the lambda is assigned to a property and not passed to a function, there is no implicit label to return to. The early return needs an explicit onFocusSearch@ label on the lambda, and the return targets that label. The logic stays the same. The left-block check still returns Super, and the safe call on the fragment still compares against true, so a missing fragment still skips the focus request. A test should check three things. A left move from a blocked view falls back to the root's own handling. Keys above delete-all move focus to removeAllKey for the active language. Suggestions take focus only when the fragment reports it is focusable.